When a BinningExecution has to discover its bins from field statistics, the descriptives job goes to the shell selector as one single child job. That job is really a wrapper around one or more directors, including the one that writes the StatXML container. Each of those directors should get its own execution shell and run on its own, while progress still counts the descriptives step as one share of the run.

Separately, when bins are not assigned to the data and there is no post processing, the binning job has nothing in it. In that case it should not be launched at all. The run should still finish normally.

Today `run` builds the descriptives job with `childJob(execution, execution.getDescriptivesJob(), false)` and hands it to `runChild` as one unit, then increments `jobNumber`. The binning job is always built with `childJob(..., true)` and always passed to `runChild`. The ExecutionShellSelector therefore sees the descriptives job only as a whole. It probably cannot pick a suitable shell for a container of directors, because the shell choice is meant to be per execution. The binning job can also have no members when binData is false and there is no post processing, and handing an empty job to a shell is pointless at best.

For the descriptives side I want a small helper, `executionParts`, that looks at the job's members. If every member is an `ExecutionCode` (directors and the like), it returns the members. If any member is something else, or the job has no members, it returns the job itself as a singleton list, so the current behaviour is kept. I prefer this over always splitting, because a job that mixes executions with other code has to stay together to mean anything. I loop over the parts and wrap each one with `childJob(execution, part, false)`, so every part carries the same execution context as before.

Progress is reported as job N of `ofJobs`. All parts pass the same `jobNumber`, and I increment it only once after the loop. That keeps `ofJobs` correct without recounting how many directors there are. `producer.setStatXml(readStatXml(...))` stays after the loop, because the StatXML container exists only once the director that writes it has finished. The cancel check also stays where it is. One thing still to decide is whether a cancel between two descriptives parts should stop the remaining parts; for now `canceled` is checked only after the whole loop.

For the binning side, when `binningJob.getMembers()` is empty I skip `runChild` and set `results` to null. The lines after that, which gather the results into `all` together with the bin configuration container path, need a look to make sure they tolerate a null `results`. The producer's output container still has to be reported, and `tracker.notifyCompleted` must still fire. The class Javadoc should also say that the descriptives job is dispatched per director.

A test should pin down four cases. First, a descriptives job holding two directors leads to two `runChild` calls with the same job number, and the StatXML is read only after both. Second, a descriptives job with a non-execution member, or with no members, is run once as a whole. Third, an empty binning job is never dispatched, yet completion is still notified with the bin configuration container. Fourth, a normal non-empty binning job runs as before with job number 2 when descriptives ran.